The Java flow classes refer to the collector type through the project-local name FlowCollector2. Kotlin files also use that name. The result is that the Java signatures, fields and casts do not show which collector they expect. Java code that takes, stores or casts a collector should name kotlinx.coroutines' FlowCollector directly. It must behave the same as it does today.

Right now CoroutineStateTask's case-3 constructor takes a FlowCollector2, create casts L$3 to FlowCollector2, and invokeSuspend casts it back the same way. Other Java classes do the same in collect overrides and continuation fields. On the Kotlin side, FlowCollector2 is meant to be only a typealias for kotlinx.coroutines.flow.FlowCollector. Java cannot see typealiases, so the Java files should spell out the library type. I use the fully qualified name at each site and add no import, because that makes the type explicit right where it is used. I will keep the Kotlin alias, plus a Collector alias for the flow steps, so the Kotlin sources keep compiling unchanged.

Every Java reference has to move together, because a leftover FlowCollector2 in Java would probably no longer resolve. That includes the other collect overrides, continuation fields and casts, some of which sit in files I have not opened yet. Behaviour should stay identical: case 3 still stores the create value as the scope, and the flowCollector is still read from L$3. A test should confirm that the project compiles and that case 3 still passes the same collector instance from create through to invokeSuspend.